Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers have to translate mentally. In NameSignFragment, the toolbar icon hiding should read as the named Android visibility values, so the intent is obvious. Behaviour must not change.

Today NameSignFragment passes the literal 4 to setRightIconVisibility when the host is HomeActivity, and to setLeftIconVisibility otherwise. The comment above explains which icon each host keeps, but the call itself only says "4". That is View.INVISIBLE, so the hidden icon keeps its layout space instead of collapsing. I'm replacing the literal with View.INVISIBLE and not View.GONE, because switching to GONE would change the toolbar layout and this is meant to be a readability cleanup only. The same substitution is being made in the other screens and widget updaters that use 0 and 8.

The only thing to check is that android.view.View is imported in this file. If it isn't already there, the import has to be added, as it is in the collector and the Java widget updater. Since the values are identical, a test only needs to confirm that in each host the hidden toolbar icon reports INVISIBLE and the other icon keeps its click listener.